In the blood pressure history screen, the edit flow passes the corrected values around as s1, s2 and s3. That makes a mix-up between systolic, diastolic and pulse easy to miss, and a comment is the only record of which is which. The parameters should be named after the readings they hold, and the request sent should stay exactly as it is now.

When the user confirms the edit, the anonymous ModifyDialog subclass in HistoryBpFragment overrides confirm(String s1, String s2, String s3) and forwards the values to modify. modify builds the postData map from the row at selectPosition. It puts s1 under "sbp", s2 under "dbp" and s3 under "pulse", then calls viewModel.modifyData(type, postData). The only thing tying the positions to their meaning is a comment in modify. I rename the parameters to sbp, dbp and pulse in both the override and modify. With the names carrying the meaning, I cut the comment back to what it says about the tapped row.

Parameter names in a Java override do not have to match the parent's, so ModifyDialog itself needs no edit. Its confirm declaration could get the same names later, and whether it really passes values in sbp, dbp, pulse order is worth a look there. Behavior does not change: the keys, the order, the id and the call to modifyData stay as they are. A test only needs to show that confirming ("120", "80", "70") still posts those values under "sbp", "dbp" and "pulse".